Filter list items ignore the click listener and filter model passed to them. The setters assign each field to itself, so the row keeps stale or null values. The row should show the given model's name and selection state and respond to taps.

In CheckedItemBinding2, setClickListener and setFilterModel each assign the field to itself, mClickListener = mClickListener and mFilterModel = mFilterModel, instead of taking the parameter. Each setter then sets its dirty bit, so the binding reruns, but with the old field values, which are probably null. The comments around the masks say 0x2 should refresh only the click handler and 0x4 should refresh both selection state and name. That refresh happens, but from the wrong data. The fix is to assign the parameter in both setters and leave the dirty-flag handling alone, since the masks already describe the right refresh scope.

The same self-assignment appears in many sibling bindings, such as FilterItemBinding3, ClickableTextBinding, ExamCardBinding and IconTagBinding, so I fix them in the same pass. IconTagBinding also needs a setVariable override that sends each id to its setter. A test should set a model and a listener, run pending bindings, and check that the name, the selection state and the click handler all reflect the new values. It should also cover passing null.